MediaUtils and many sibling classes import runtime helpers from odd packages such as uj, runtime and internal instead of the standard Kotlin runtime. Point these imports at the standard Kotlin classes so the code builds against the real library and reads clearly.

Today MediaUtils imports Intrinsics from the uj package. formatTimestamp calls Intrinsics.roundToInt on the millisecond remainder of timeMs. The standard kotlin.jvm.internal.Intrinsics has no rounding method. In the Kotlin library, roundToInt for a float lives in kotlin.math as MathKt.roundToInt. So switching the import alone is not enough: the rounding call has to move to MathKt, and the Intrinsics import stays pointed at kotlin.jvm.internal. The other files are moving to the same standard names, for example areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException, JobKt.Job, Pair and Function0.

The arithmetic does not change. The value is still cast to int, the remainder is still timeMs % 1000.0F, and the seconds, minutes and hours math is untouched. A test should pin the rounding of the fractional millisecond part, since that is where behaviour could drift. One case is a value whose remainder sits exactly at .5, to confirm MathKt.roundToInt matches the old helper. Another is a plain whole-second value. I still need to check whether the uj Intrinsics import is needed elsewhere in this file.